The search bar no longer compiles against the updated shared UI components. The POI detail dimensions are now read as a property instead of through a getter function, and IconButton has renamed its icon and sizing parameters. The search bar's back and close buttons should build and keep their current look and behaviour.

Right now SearchBar gets its dimensions from getPoiDetailDimensions() and passes icon, width and height to IconButton for both the back and close buttons. The shared component layer has been reworked, so those names probably no longer exist. The dimensions are exposed as poiDetailDimensions, and IconButton now takes iconState, iconSize and buttonSize. Until this file is updated to the new API, it won't compile.

The old width and height both received dimens.iconSize, so I'll pass dimens.iconSize to both iconSize and buttonSize. The hit area and glyph should then stay the same size, assuming buttonSize means the overall button and iconSize the drawn glyph. I should check that IconButton's defaults for any new parameters don't add padding that shrinks the icon. Other callers of the old names need the same rename. A screenshot or UI test should confirm that both buttons keep their size and still call onNavigationIconClick and onCloseClick.